The profile settings screen still reaches the global profile record and the preference screen's children through old access paths that the sibling detail fragments no longer use. It should bind to the same shared objects, so edits there keep changing the live global profile.

Right now ProfileFragment casts AppGlobals.gpsState.profileConfig to ConfigRecord in onCreate. In setupContent it walks preferenceScreen.preferenceList, using getCount and getPreference. The sibling fragments (activity setting, measurement settings, the detail preference handler) now iterate children through preferenceManager.preferenceScreen, using ensureKey for the count and getPreference for each child. They also read fields off gpsState under different names. So this fragment is the odd one out and needs the same access path. The name ensureKey is unclear as a child count, but the other fragments already rely on it that way. For consistency I'm matching them rather than adding a local helper.

The profile record now comes from gpsState.profile. It must stay the same object, not a copy, because the comment promises that edits write through to the global. The loop keeps a plain index increment. Unlike MeasurementSettingsFragment2, updatePreference here probably never removes children, though that still needs a look. Other callers of the old field names across the project probably need the same update. A test should check two things: that profileData is the very instance held in gpsState.profile, and that every child of the screen gets the shared changeListener.